The social sign-up confirmation screen needs to show legal agreement text: a primary agreement and a secondary one, each with tappable links, like terms and privacy. Today its data binding class has no typed handles for these views, so screen code cannot reach them to set up their clickable spans. Both agreement views should be exposed as non-null fields on the binding, consistent with the other sign-in and sign-up screens getting the same treatment.

SocialSignUpConfirmBinding currently exposes inputs, submitButton, signUpButton, signUpSuccessButton, and the included zipCode, birthDate and gender bindings, plus the bindable mEmail. Nothing in it refers to an agreement view, so once the layout gains two AgreementSpannableTextView elements, callers would have to fall back to findViewById. I am adding two @NonNull public final fields, agreement and secondaryAgreement, typed as the custom AgreementSpannableTextView rather than plain TextView, so callers get its span API directly. The protected constructor gains two trailing parameters and assigns them alongside the existing fields. Appending them at the end keeps the order of the current parameters the same, which matches how SignInWithEmailBinding and SocialSignInConfirmBinding are being extended.

The constructor is only useful if the generated Impl passes matching views. That means SocialSignUpConfirmBindingImpl probably needs two new sViewsWithIds entries, a larger mapBindings count, and casts of the new binding slots into the super call. SignInWithEmailBindingImpl follows that pattern. The layout XML needs the two views with ids that map to these field names, so that still needs a check. The fields are @NonNull, so both views have to exist in every layout variant, or the binding will pass null. A test should inflate the layout and assert that agreement and secondaryAgreement are non-null, of the expected type, and are different views.